The point-line chart breaks when a column has no value. A null entry in the values list makes it fail while building the point views and again while drawing the line. Missing data points should leave an empty slot in the row and be skipped in the line, so that charts with gaps still render.

Today PointLineChart builds one point view per column in a loop. It passes `_values.get(i)` straight into `formatVaule`. The drawing loop also unboxes `_values.get(j)` into a primitive `float`. If the list holds a null `Float`, unboxing probably throws a NullPointerException at both spots. So a chart with a missing reading can't be shown at all.

In the point row I keep the column and put an empty `RelativeLayout` in it, using the same weighted `LinearLayout.LayoutParams`. The remaining points then stay centred over their x labels. Dropping the view would shift the columns instead. In the drawing loop I read the boxed value and `continue` when it is null. The x position still comes from `j`, so later points don't move. How the line segments join across a skipped column depends on the drawing code after the value read, and that still needs a look. A test should build a chart with a null in the middle and at the ends. It should check that nothing throws and that the number of point views still equals `count`.